In the notification list, a row's avatar can show the wrong person. The profile lookup for an avatar answers late. If that row has been scrolled and reused for another notification in the meantime, the late answer paints the old entry's picture onto it. Each row should only show its own avatar.

Today getView in NotifyAdapter reuses a NotifyViewHolder from the convert view. When no avatar is available locally, it asks getProfileProperty for the jid and passes a ProfileQueryCallback that holds only the adapter and the holder. When the answer comes, AvatarSetTask sets the URI on callback.holder.avatar if the URL is non-empty. Nothing checks that the holder still shows that jid. With recycled rows, a slow reply lands on whichever entry the view now displays.

My fix is to stamp the avatar view with the jid on every bind and to give the callback the jid it queried. AvatarSetTask then applies the image only when the view's tag still equals that jid. It compares null-safely, because getJid might return null. I tag the avatar view, not the root, because the root's tag already holds the holder. I set the tag before the avatar branches, so rows that load a local avatar also overwrite a stale tag. A test should bind a row, rebind it to another jid, deliver the first reply, and check that the image is left alone.